The profile repository imports Gson under the alias ChatActivityListener, a name unrelated to JSON. The same misleading name is used elsewhere for unrelated Firebase annotations. Readers can't tell what the code uses, so imports should go by their real names.

Right now ProfileRepository imports com.google.gson.Gson with the alias ChatActivityListener and builds its gson field by calling ChatActivityListener(). That compiles and runs, but the name suggests a chat listener, not a JSON serializer. In the model file, the same alias stands for Firebase's IgnoreExtraProperties annotation, and ChatSuccessListener stands for Exclude on toMap. So one alias means different things from file to file, and searching for Gson or for the annotations misses these uses.

I'll drop the alias and import Gson plainly, so the field becomes Gson(). The storage and firestore imports keep their aliases, c_2, i_2, b_2 and j_2, whose meaning is unclear. That is still worth a look later, but this pass only targets the misleading listener names. Behaviour stays identical because only names change, so a successful compile is the real check, plus an existing serialization test if there is one.